The unit tests for the game manager start every case by reaching into private singleton fields with reflection, closing the database and clearing the manager. Other test classes carry their own copies of that reset and their own UI helpers, so "fresh install" means slightly different things depending on the file. I want one shared fresh-process reset used everywhere. I also want the progress tests to use the current meaning of the last two `completeLevel` arguments, rather than the old time-based values. The games-list loading check no longer belongs among these database tests.

Today `freshInstall` in `GameManagerTest` looks up the private `instance` field on `AppDatabase`, closes the database if one is open, and nulls the field. It then does the same for `GameManager` before calling `GameManager.getInstance()`. That makes the test depend on private field names. It duplicates work the other suites also need: `GameDialogsTest` calls a separate `Ui.freshInstall()` and `Ui.tearDown()`, and `PathGameTest` mixes its own helpers with static imports from `Screens`. Each copy can drift, and if a third singleton ever joins the app, every copy has to learn about it.

The fix I prefer is to give `Screens` a `freshProcess()` that owns the whole reset, and have every suite call it. `Screens` already holds the shared screen helpers (`tap`, `list`, `row`, `tile`, `withText`), so putting the reset beside them keeps one place to look. I could keep a local reflection helper in `GameManagerTest`, but it would still break whenever a field is renamed, and it would leave the other suites with their own versions. With the reset in `Screens`, `freshInstall` no longer throws `Exception`, and the `Field` import goes away.

The second part concerns `completeLevel`. The old calls passed values like `20f, -1f` for a loss and `20f, 12f` or `600f, 0f` for wins. That reads as a time plus a score, with the slow 600-second win earning fewer stars. The scoring now probably takes how far through the level the player got against some total, so the calls have to change. I express a loss as `-1f, 0f`, a plain win as `0f, 0f`, a full win as `10f, 10f`, and a part-way win as `7f, 10f`. I should still check the signature to make sure those argument positions mean what I assume. The rename from `slowWin...` to `partWayWin...` follows from this. Slowness is no longer what costs stars.

What the tests must pin down stays the same. A loss pays no stars or gems and leaves the stored gems and completed count unchanged. A first win pays both and counts the level. A replay pays nothing, and a later loss keeps the best stars. A part-way win gets more than zero stars but fewer than a full win, and fewer gems. Bettering it later pays exactly the gem difference and matches the full win's stars. The `0f, 0f` win is an edge case: if the rule divides progress by total, zero over zero must still count as a win with stars. The assertions will catch it if it does not.

The `gamesListHoldsTheSixteenGamesAndFourBlocks` test leaves this class. It drives `GamesLoadTask` and idles the main looper, which is screen-level behaviour rather than database progress. Without it, the `GameListItem`, `Shadows`, `ArrayList`, `List` and `TreeSet` imports are no longer needed. I still need to check whether equivalent coverage of the list contents exists in a screen test, so the sixteen-games, four-blocks shape stays guarded.

Alongside this, `GameDialogsTest` moves from `Ui` to `Screens` and gets the manager lazily through a small accessor instead of a field set in `@Before`. `PathGameTest` uses `Screens.level`, `Screens.hint` and `Screens.nextLevel`. The unlock tests in this class need no change beyond the new setup.